The comments in the WhatsApp-opening code in MainActivity are numbered "1)" through "5)", and the fallback ones say "Fallback #1" and "Fallback #2". That numbering is fragile: adding, removing or reordering a step leaves the comments wrong or forces them all to be renumbered. The comments should just say what each step does, and should still make clear which attempt comes first and which comes last. Behaviour must not change.

The method cleans `whatsapp_nos` down to digits, adds "91" when a prefix is needed, builds a wa.me link and starts WhatsApp with it. If that throws ActivityNotFoundException, it tries WhatsApp Business. If that also fails, it opens the same link in any app that can handle it, such as the browser. Each stage has a comment with a hard-coded ordinal, and the fallbacks carry a second counter of their own. The code already makes the order clear, so the numbers add nothing. They only become wrong as soon as the flow changes, for example if another fallback is inserted between the two.

I'll strip the numeric prefixes from "Clean phone number", "Message" and "Primary". For the fallbacks I'll use "First fallback" and "Last fallback" rather than plain labels. The nesting of the catch blocks already says the browser route is the final resort, and the wording should keep that. I'm leaving the explanatory comments about the null/empty early return and the rebuilt phone path alone, because they are accurate and not numbered. Only comments change, so no test is needed beyond checking that the file still compiles.